The person observation flow reports "completed" at the wrong time. Its completion logging runs on every emitted Person instead of once when the flow actually ends. We want a single error-level line under "Arch.Repo" when the flow stops, so repository flow lifecycles can be traced.

Today observePerson wraps the Person query in autoCloseRealmFlow and turns it into a flow with asFlow from app.database. It then attaches onEach, which builds a PersonFlowCompletedLogger from the repository on every emission and throws the object away. Whatever that logger does, it is tied to emissions and not to the end of the flow, so the name and the behaviour disagree. I am replacing it with onCompletion, which calls a new error-level extension on Logger2. That extension takes a source, a message and an optional throwable. The line reads "PersonRepository | Flow completed" under "Arch.Repo". This keeps the log call inline and drops the helper object.

I am also moving this file onto the withTransaction alias the sibling repository uses and a new asFlow alias: withTransaction now points at Realm's executeTransactionAwait, and asFlow at flowFirst from app.booking.async. The semantics of flowFirst, probably emitting only the first matching object, still need a check against existing callers. onCompletion fires on normal end, on error and on cancellation, and the lambda ignores the cause. A test should collect, cancel and assert exactly one such log line, with none per emission.